When a DXF drawing containing a block is loaded and its drawing origin is moved with the origin-change dialog ("DXF描画原点位置の変更"), the block's geometry does not follow the new origin the way ordinary entities do. Text inside the block definition is also painted at a fixed screen position, as if pinned to the screen. Block geometry should move with the origin like a plain LINE, and block-definition text should not appear at that fixed spot.

Right now, when the BLOCKS section is met, drawBandE is called with UCSORGX and UCSORGY as the offset no matter which mode is active. The ENTITIES path evidently uses something that reflects the user's moved origin, probably UCSoffsetX/UCSoffsetY when ec is false. As a result, block coordinates ignore the dialog setting whenever ec is off. The fix is to pass the same choice for blocks: UCSORGX/UCSORGY when ec is set, and UCSoffsetX/UCSoffsetY otherwise. That keeps block and entity placement consistent. I prefer this to adjusting the block coordinates separately, which would duplicate the offset logic.

The TEXT branch inside drawBandE always calls g.drawString, even while processing block definitions. For block definitions, bf is presumably not 1, so the text lands at pwidthHalf/pheightHalf plus its raw definition coordinates, which looks fixed on screen. I'll draw text only when bf == 1. Whether block text should later be drawn through its INSERT is a separate question that still needs a look. The parsing before the draw still runs, so the memo models are not touched by this guard.

The test should RESET, load drawpanel-block.dxf, open the dialog, set 10 and 5, confirm, and paint in the same EDT step. It should check memo1Model's exact contents. It should check that green appears where B1's line now sits (45,-25 in drawing units, via the green helper). Finally, it should scan the screen-center rectangle where "ABC" at (0,5) would be drawn and assert there is no green pixel in it.